The shared SeriesDatabase can be built more than once when several threads reach first use at the same moment. Each code path that lazily creates it, in ShowAirChecker and its sibling savers, the repository and the manager, should end up with exactly one "series_db" instance, without depending on Kotlin reflection objects for locking.

Today ShowAirChecker checks whether SeriesDatabase.instance is null and then takes a lock on the object returned by Reflection.getOrCreateKotlinClass(SeriesDatabase.class). Inside the lock it builds the database unconditionally. Two threads that both see null before either enters will queue on the lock, and the second still runs Room.databaseBuilder and overwrites instance. That leaves two open databases, with callers possibly holding different ones. The lock itself is also doubtful. I am not sure the reflection call returns the same object on every call, and if it does not, the block gives no exclusion at all.

I lock on SeriesDatabase.class, a single monitor for every caller, and re-check instance inside the block so only the first thread builds. This also lets me drop the kotlin.jvm.internal.Reflection import. The same block is copied across ShowUpdateTimestampSaver, EpisodeListSaver, RecentShowMarker, SeriesInfoSaver, BaseRepository and SeriesManager, so all of them need the same edit. Otherwise they would lock on a different monitor. The comment in SeriesInfoSaver that speaks of locking on the Kotlin class object should be updated to match. Whether instance is volatile still needs a look, because the outer unsynchronized read depends on that. A test should run many threads through first use at once and assert that every one sees a single identical instance.